The quiz screens show and hide the answer-feedback button (btn8) with bare integers 0 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, and the game should behave exactly as it does now.

In this activity, btn8 shows the answer result. When loes1 equals vor1, it is made visible with setVisibility(0) and shows the "Weltmeisterlich... Richtig!" text. Otherwise it is made visible the same way and shows "Kreisliga... falsch!!". It is hidden again with setVisibility(4) when the player advances and time2 is later than time1. A comment is the only thing telling the reader that 0 means visible and 4 means invisible. I'll use View.VISIBLE and View.INVISIBLE instead and drop that comment, since the names now say what it said. The values are the same, so behaviour does not change. INVISIBLE still keeps the button's layout space; GONE would not, and it is not what the code uses now.

The same cleanup is happening in the sibling quiz activities: visibility, transparent background colour, SoundPool stream type and text-size unit. I'll keep this file consistent with them. View is probably already imported here, but that needs a check. Testing should confirm that feedback appears after an answer and disappears on advancing, as it does today.